When a new thermostat name is already taken and ends in a number of two or more digits, the suggested unique name comes out wrong: "Home 10" becomes "Home 1 1" instead of "Home 11". The whole trailing number should be incremented so suggestions stay readable.

Right now `duplicateName` checks only the last character of a clashing name against `pattern`. If it matches, it adds one to that single digit and rebuilds the name from everything before it. That works for "Home" and for "Home 9", which becomes "Home 10". But "Home 10" is read as "0", and the remaining "Home 1" is kept, so the suggestion is "Home 1 1". The fix is to take the whole run of trailing digits with `takeLastWhile { it.isDigit() }` and drop exactly that many characters with `dropLast`. Then "Home 10" becomes "Home 11", and the recursive scan still guarantees the result clashes with nothing.

The regex `pattern` is defined elsewhere, so I still need to check it. It has to accept multi-digit strings and reject the empty string that comes back when the name has no trailing digits. If it only allows one digit, "10" falls into the `$name 1` branch. A very long digit run could also overflow `toInt`. Tests should cover "Home" → "Home 1", "Home 9" → "Home 10", "Home 10" → "Home 11", and a case-insensitive clash.